Several test classes each carry their own private helper for letting Robolectric's main looper run on for a few milliseconds. These copies differ slightly in name and default wait (the treasure module calls it `frame`, the call tab uses 50 ms, the ad tests use 100 ms). The ad tests also include a check of the retained registration day that has little to do with ad display. I want one shared way to advance the main looper that every module's tests use. The ad tests should keep their current timing and focus on ad behaviour, so the suites stay consistent and easier to maintain.

In the advertisement test class, a private `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Every ad test calls it after triggering a show, then checks callbacks, container children or dialogs. Other test classes have the same idea under different names and defaults: the call tab test has `idle(ms: Long = 50)`, and the treasure module has a top-level `frame()` at 50 ms. The shared test package already holds helpers such as `waitUntil` and `show`, built on the same `shadowOf(Looper...)` call. It is the natural home for one `idle(ms: Long = 50)` with a short doc comment explaining that it moves the looper clock on so layout passes and delayed posts run.

I keep one parameterised function rather than a fixed `frame()`. The ad tests rely on 100 ms so that the fake reward video, splash, info-flow and banner flows finish. The shared default is 50 ms. If I switched these tests to the default, I could quietly cut the window the fake SDK callbacks have to fire. So every call site in this class becomes `idle(100)`, which keeps its timing exactly. The private helper goes away, and with it the `Looper`, `shadowOf` and `Duration` imports, which are then unused. I import `com.lanrotro.test.idle` instead. The advertisement module's test configuration presumably needs the shared test module on its classpath. That is worth a check in the build files if this class has not imported from `com.lanrotro.test` before.

I also drop `registrationDayIsKept`. It exercises `SpRetained` storage rather than any ad flow. It compares against `Date()` and asserts `isRegisterFirstDay`, so its result depends on the wall clock. Removing it makes `SpRetained`, `DateUtil`, `Date`, `assertFalse` and `assertTrue` unused in this file, and those imports go too. The remaining assertions use only `assertEquals`, `assertNotNull` and `assertNull`. In this class, `ShadowDialog` is still needed for the splash test that expects no dialog.

The other test classes move the same way. The call tab test drops its local `idle` and imports the shared one, along with `host`, `login` and `tap`, which now come from `com.lanrotro.test` instead of the basic module. The clock-in test does the same for `idle` and `tap`. The treasure module's `frame()` is deleted, and `animate` calls `idle()` at the default 50 ms, the same value `frame()` used, so its behaviour is unchanged. Any other reference to `frame()` in that module has to be renamed too. Otherwise compilation breaks.

One edge case: if a test class still declared its own `idle` while importing the shared one, the local member would shadow it. Each local copy must be removed, not just left alongside. Also, the shared `idle` returns whatever `idleFor` returns. No caller uses that value, so that is fine.

No new behaviour is under test. What has to hold is that the ad tests still pass with the same expectations. These are: "show" then "reward" and a daily count of 1 for the reward video; only "dismissed" with an empty container and no dialog when a splash follows a reward video; one child plus "show"/"dismissed" for a plain splash; one child and a non-null `mInfoFlowAdMainBean` for the info flow; and one child for the banner. If these results are unchanged, that confirms the 100 ms window carried over correctly.